The shipment items control screen still reads stop-item labels through the old lowercase property names. The label model is moving to capitalized property names, so the screen has to follow. Label listing and scan validation must behave exactly as before.

Right now the activity builds its EtiquetaItem list from each label's id, text and validated flag. It marks a label as pending when labelsToValidate already holds a label with the same id. addLabelToValidate queues only labels that are not yet validated, and it bumps the adapter's counter for the label's parent stop item. All of these accesses use lowercase names (idParadaItemEtiqueta, etiqueta, validada, idParadaItem). The ParadaItemEtiqueta class is moving to capitalized names. That probably lets them line up with the field names the backend uses, though I still need to check that. The adapter and the order view models are being switched the same way. I could keep lowercase aliases or annotations on the model instead, but the other call sites already use the new names, and keeping one style is simpler.

The label-level accesses are what change here. The stop item's etiquetas list keeps its lowercase name. The logic stays the same: the same null-safe iteration over etiquetas, the same id comparison, the same skip for labels that are already validated. A test should check three things. A validated label is ignored. An unvalidated one is queued and increases the count for its IdParadaItem. A label already queued shows up as pending in the rebuilt list.